In the todo list, the arrow on the "已完成" (completed) header should show one picture that matches the section's state: pointing down while closed and up once opened. It probably shows a second, fixed picture stacked on top today, so the arrow looks wrong or doubled. The user should see a single arrow that follows the toggle.

My guess is that the adapter sets the header arrow's background to todo_down or todo_up by the expanded state of `imag_Spread`, while the item layout also gives that ImageView its own image. The view then draws both, and the fixed image covers the state picture. The same pattern probably applies to the other state icons: the praise button, the member remove mark, the search group arrow and the account form icons. I keep the code that sets the background, since it already follows state, and drop the fixed image from the layouts. Moving everything to setImageResource would touch more code.

The test should check the header in each state. Before the click, getDrawable is null and the background comes from todo_down. After clicking holder 4, the holder is rebound, so I fetch the arrow again before checking that the background is todo_up. The display-item assertions stay as they are, to confirm the toggle still opens completed items a week at a time and then the "更多" row.